The privacy-policy opener in LinksViewModel is harder to read than it should be. Each of the six app ids (1001 to 1006) repeats the same helper lookup next to its document, and the document address sits in a variable with the vague name `str`. That makes the method look like it picks a different opener per app, when only the document varies. I want the method to read plainly: choose the policy document for the id, then open it. Behaviour must not change. Matching variable naming in the web-links view model's features and help openers would also help.

Today `openPrivacyPolicy` declares two locals, a `ViewHelper.ViewHelperImpl` named `helper` and a `String` named `str`. Every case from 1001 to 1006 sets both. `helper` always gets `ViewHelper.factory`, and `str` gets that app's policy document, spread across two storage buckets. Any other id hits `default` and returns. After the switch, a comment notes that both locals are always set, then `helper.openWebLink(view, ctx, str)` runs. The repeated helper assignment carries no information, because it is the same in every branch. It only adds noise and makes a reader check whether any case differs.

I will drop `helper` entirely and call `ViewHelper.factory.openWebLink` directly after the switch. I will also rename `str` to `url`, so the only per-case statement is the address being chosen. I also considered turning the switch into a map from id to address, or a helper that returns the address. Either would take more work to get right and would change the method's shape more than the goal needs. A plain switch with one assignment per case already says what is meant, and it keeps the early `return` for unknown ids obvious. The comment saying helper and str are always set no longer applies once there is only one local, so it goes.

The edge cases stay as they are. Ids outside 1001 to 1006 still return without opening anything. Each known id still maps to the same address with the same query string. Java's definite-assignment rules still guarantee `url` is set before use, because `default` returns. One small difference: `ViewHelper.factory` is now read at the moment of the call rather than inside the case. That only matters if something reassigns the field in between, which seems unlikely but probably deserves a quick look at how `factory` is declared. In WebLinksViewModel, `openFeatures` and `openHelp` use the same `str` name for their chosen address. I will rename it to `url` there too for consistency, leaving the nested conditionals and homepage fallback as they are.

A test should pin the mapping down. For each id from 1001 to 1006, `openWebLink` should be called once with the expected address and the passed view and context. For an id outside that range, such as 1000 or 1007, it should not be called at all. The web-links openers need checks too. 1001 and 1003 should get their own features and help pages, and any other id should fall back to the homepage.